The test host's scroll helper moves a list down by its own height but leaves a collapsing header above it fully open, which a real swipe would not do. On the subscription detail screen this keeps the bottom of the list, including the last clip, below the screen's end, so tests cannot reach or tap it. Scrolling in tests should behave like a person's swipe: the header folds first, then the list moves.

Today `AppHost.scroll` finds the touchable view and calls `scrollBy(0, v.getHeight())` on it directly. That moves the list's content, but the collapsing header never hears about it. Because the header stays expanded, the list is pushed partly off the bottom of the screen, and the last clip never comes into tappable view however often we scroll. I want the helper to start a vertical nested scroll, offer the full height to the parent through `dispatchNestedPreScroll`, scroll the list by only what the parent did not take, then stop the nested scroll. I prefer this to scrolling the header view by hand, because it uses the same path a real gesture uses and does not need to know how any one screen is laid out. When there is no nested-scrolling parent, the consumed amount stays zero and the list scrolls its full height as it does now.

This changes what the existing detail test sees. Its pagination scroll probably folds the header now, which could hide `ll_subscribe` and the report controls that later taps depend on. So I move the "next page is appended, not replaced" check to the end of that test, after the subscribe and report steps. A new test signs in, opens the page for "ch1", scrolls three times, and asserts that "毕业相册", the last clip, can be tapped.